The base list fragment behind screens such as the printer status list does not build against the Android support library and Kotlin runtime the project uses. Its calls for null checks, broadcasts, array sorting and the attached-to-activity check use short, unclear names that those libraries do not provide. Its subclasses also call helpers the base class lacks, such as setProgressTag and showProgress. The class should compile and keep its current behaviour, so the list screens, their progress dialogs, deferred callbacks and broadcasts work as before. BaseFragment is being brought in line the same way.

Right now BaseListFragment relies on members that don't resolve. Null checks go through Intrinsics.a and Intrinsics.b. The log-time table is built with kotlin.a.e.a. checkBackground gates on this.r(), and sendBroadcast calls LocalBroadcastManager.a(intent). BaseFragment is moving to android.support.v4.app.Fragment, kotlin.Unit, Function0, ArraysKt and kotlin.jvm.internal.Intrinsics, so this class has to use the same real names or the build stays broken.

I can't rename the calls mechanically, because Intrinsics.b is used for two different things. In sendBroadcast and checkBackground it checks a parameter, so it becomes checkParameterIsNotNull. Where it runs after a `list` or `adapter` field is found null, it reports that the field was never set, so it becomes throwUninitializedPropertyAccessException. Intrinsics.a checks the result of getActivity(), so it becomes checkExpressionValueIsNotNull. The r() inside checkBackground can only sensibly mean isAdded(). A callback should run right away only when the fragment is not paused and is attached to an activity, and otherwise go into callbackList. The sorter becomes ArraysKt.sortedArray. The input 5, 10, 20, 30, 60, 120, 300 is already in ascending order, so the table doesn't change. The broadcast call becomes sendBroadcast(intent).

The second problem is that subclasses call the base class by names it doesn't have. PrinterStatusFragment calls setProgressTag("updateStatus") and then showProgress(). Other subclasses probably use runOnUiThread, runWhenResumed, hideProgress, broadcastAction, getItemList, findCachedViewById and clearFindViewByIdCache. I could rename every call site, but those call sites are changing anyway and I'd be guessing at each one. Instead I'll add thin methods that delegate to the existing ones: checkBackground, show/dismissProgressDialog, sendBroadcast, getAdapter, findCachedView and clearViewCache. That keeps a single implementation of each behaviour, and the existing methods keep their signatures.

Some of these aliases need care. runOnUiThread on a fragment doesn't switch threads. It defers the callback until the fragment is resumed and added, exactly like checkBackground. Callers that post from a background thread still have to confirm that checkBackground is actually called on the main thread. Fragment has no runOnUiThread of its own, so the alias doesn't hide anything, but the name is misleading and I'll comment it. getItemList returns the ArrayAdapter, not the raw list, so that subclass add and clear calls go through the adapter and refresh the ListView. Handing back the list would silently stop the UI from updating. setProgressTag only stores the string in a new progressTag field, because ProgressDialog has nothing to attach a tag to. Nothing reads the field yet, and I'll say so in a comment rather than pretend it does more.

Other things have to move with this. BaseFragment gets the same treatment, and AlertDialogFragment is new. The subclasses need their lifecycle overrides renamed too: in PrinterStatusFragment, a(Bundle) becomes onCreate, e/d become setHasOptionsMenu/setRetainInstance, k() becomes getContext(), and the RxJava subscriber becomes io.reactivex Consumer. I still need to go through the remaining list fragments for any other calls into this class that don't resolve.

A test should pin down checkBackground and its aliases. While paused or detached, the callback is queued and not run. Once resumed and added, it runs immediately. sendBroadcast should deliver an intent with the given action and extras through the local broadcast manager. getItemList and getAdapter should return the same instance, and adding through it should be visible to the ListView. showProgress and hideProgress should lock and restore orientation the same way the dialog methods do. Finally, logCheckTimeList should still hold the seven values in order.